Train route schedules show wrong departure and arrival times for afternoon and evening stops. A time like 14:30 from the route data gets garbled instead of showing as 14:30. Times in the second half of the day should display correctly.

In TrainRouteParser, each Route gets its schedule from the DepartureTime and ArrivalTime fields of the route JSON. These are passed to LibUtils' getCustomPatternDate with the input pattern "hh:mm:ss" and the output pattern "hh:mm". Assuming it wraps SimpleDateFormat, "hh" is the 12-hour clock field (1–12). The feed probably sends 24-hour times with no AM/PM marker. That means an afternoon value like 14:30:00 is parsed either leniently or wrongly, and formatting it back with "hh" turns 14 into 02. Midnight can't round-trip cleanly either.

The fix is to use "HH" in both the parse and format patterns, so hours 00–23 survive unchanged. I'm keeping getCustomPatternDate rather than rewriting the conversion. Other parsers probably call it with the same 12-hour patterns, and those still need a look. A test should check that 14:30:00 becomes 14:30, 00:15:00 becomes 00:15, and morning times are unaffected.